The supervisor asset tests pass against a server that is too forgiving, so they miss real mistakes. When AP003 goes over quota, the remaining quota shown ignores the earlier approval of AP001. A claim for an asset that has already been claimed is still accepted. A depot keeps listing assets that are already claimed. The server side the tests talk to should behave like production here: approved applications use up quota, a stale second claim is refused, and claimed assets drop out of the depot list. The tests should pin all three down.

Right now the AP003 step expects the message "双门冰柜配额不足剩余配额量:2,". The quota is 2 and AP001 has already been approved for one unit, so a faithful server reports 1. The test currently records the lenient figure. That means whatever answers the quota query, probably the stub server the suite runs against, subtracts nothing for approved applications. I want the expected text to become ":1," and the comment to explain the arithmetic, so the number is not "fixed" back later without anyone understanding it.

The claim flow has a similar gap. After the supervisor claims assets from the depot, ASSETS_APPLY_DETAIL grows by three, and nothing checks what happens when a second handset still shows the old list. I want to simulate that without a second activity. I will call SaveApplyAeServlet directly with a hand-built payload: AP009 with TYPE 0 and STATUS 2, one detail AD009, and one ASSETS_CHECK row for A003, an asset already claimed. The response must contain "status":"0", because the app treats any status other than 1 as a failed submit. The detail table size must not change either. The served behaviour probably needs a check that each ASSETS_ID in the check rows is not already claimed, and the whole save is rejected if one is. I would rather reject the whole save than keep the rows that still pass, since a partial save would leave an apply header with no details. That handler logic still needs a look before I rely on it.

I also want to reopen the depot through the UI with the same item click and next(depots) pattern, wait for the sync to finish, and assert the asset list is empty. So the depot asset listing has to leave out assets that are already claimed, not just the ones whose status field changed. I should confirm a readAll helper and assertTrue are available in this test class, and add them if they are missing.

Running the raw request before reopening the depot matters. If the stale claim were accepted, the listing check would mean nothing. Keeping the detail-count assertion right after the rejected request shows that nothing half-written slipped through. The later 0412 sync step should still see only the original claim, so the existing assertions after it stay as they are.